The shared drawable helpers and the tab bar API have been consolidated, so PaymentActivity's old calls no longer line up with the rest of the app. It should select its first payment tab and build its dialog's rounded white content background through the same helpers every other screen now uses.

PaymentActivity calls tabBar.setCurrentTab(0) to select the first payment tab after setting the adapter and click listener. It builds the confirmation dialog's content_layout background with DrawableUtils.cornerDrawable(this, "#FFFFFF", dpToPx(1)). Other screens are moving to a smaller set of names. Hex-colour fill-and-radius backgrounds now go through allRoundedSelectorByHex, and tab bars select tabs through selectTab. This activity has to follow, or it ends up using names the rest of the codebase has dropped.

I keep the same colour string and 1dp radius, so the dialog card should still look like a white rounded box. The call now resolves to a selector, though, so pressed-state behaviour may change slightly, and I need to check that. The goods detail screen passes an extra false to selectTab. I use the single-argument form here and still need to confirm it exists on this tab bar and that it fires the listener the same way setCurrentTab did. A quick check should confirm tab 0 is highlighted on open.